The plate-market fragments extend a base class named `d0` and override lifecycle hooks named `a(AppComponent)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `f(Object)`. Their activity casts use a class named `y`. These names say nothing about what each hook is for. Two of the overrides differ only in parameter type, so they are easy to confuse. The wanted outcome is that these fragments use a descriptively named base fragment with readable hook names, and refer to the activity base type by a readable name. Behaviour must stay exactly the same.

Right now PagePlateMainFragment extends `d0<MarketPresenter>`. It overrides `a(AppComponent)` to build the Dagger fragment component, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the root view once and reuse it, `a(Bundle)` to call `initViews()`, and `f(Object)` as an empty data hook. Someone reading the class cannot tell from these names which hook runs when. Apart from one returning a `View`, the only thing separating the three `a` overloads is their parameters.

The base library types are being renamed to `BaseFragment` and `BaseActivity`, with hooks named `setupFragmentComponent`, `initView`, `initData` and `setData`. Every subclass has to move together, because `@Override` fails to compile against a method that no longer exists. So in this file I switch the import and the superclass, and I rename the four overrides. The method bodies stay as they are.

The sibling fragments need the same edits: PagePlateListTab, PageUpDownDistribution, KlinePlateStockFragment and PageFundCart. Where they cast `getActivity()` to `y`, the cast becomes `BaseActivity`. The `.b(msg, 3)` call on that cast keeps its name. Other short names stay untouched in this pass: `AppManager.k()` here, and `e_2` in the siblings. Renaming everything at once would widen the change. Further subclasses probably exist outside this package, and I still need to check that all of them are covered.

The risk is that one override does not line up with its new base method. Under `@Override` the compiler would catch that. What it would not catch is the base class calling a hook by the wrong name, so the order of calls deserves a check. A useful test would launch PagePlateMainFragment and confirm four things: injection happens, the root view inflates, `initViews` runs, and the 5 s refresh still starts while the fragment is visible.